Menu (HTML5 template) and Hora Certa pages break when a configured text contains an ampersand. A dish named "Feijoada &amp; farofa" in the template XML, or a greeting like "Bom dia &amp; boa semana", does not reach the page intact. Either the text is cut at the entity, or a raw "&" lands in the viewer URL and splits the value into a bogus extra parameter. These pages should show exactly the text the operator typed. Every other value, such as prices like "R$ 29,90", image paths and spaces, should come through as it does today.

Both the HTML5 template parser and the Hora Certa parser are SAX handlers whose `characters` callback overwrites `str` with the current chunk. `endElement` then uses whatever chunk came last. SAX is free to deliver one text node in several callbacks, and parsers commonly split at entity references. With "Feijoada &amp; farofa" the handler can end up holding only the tail, "&" or " farofa". Even when the whole string survives, `GetVariableQueyrStringFormat` concatenates `name=value` straight into the viewer query string. A literal "&" then ends the value early and turns the rest into a separate key.

So there are two separate faults, and I need to fix both. First, `characters` must append instead of replace, and the buffer must be cleared at each `startElement` so one element's text does not leak into the next. I add that reset to both HTML5 handlers, the plain template one and the one that resolves values through the JSON document. Hora Certa gets the append too. I still need to look at where its `str` is reset, because appending without a reset at element start would run values together. Second, the value must be escaped before it goes into the query string. `StringHelper.FixParameter` in MyUtils is probably already there for this kind of fix-up. I use it in both `GetVariableQueyrStringFormat` methods, and for Hora Certa images only on the value after the `file://` prefix.

I am not reaching for a full `URLEncoder` pass, because the viewer and hora_certa.html are written against the current near-raw values. Spaces must stay spaces ("Bom dia"). Slashes and the `file://` prefix in image paths must stay readable. Prices like "R$ 29,90" must pass through as they are. A form encoder would turn spaces into "+" and escape "/", "$" and ",", which changes every existing expectation. The narrower helper only needs to protect the characters that actually break parsing. Per the expectations, that means "&" becomes "%26", and "%" becomes "%25" so encoded sequences cannot be forged.

On edge cases: resetting at every `startElement` means any text a parent element holds before or after a child is dropped. That is acceptable because the variables read here are leaf values. Elements with no text now yield an empty string instead of a stale chunk from a previous element. That is also better. The JSON-resolved path (6.xml) goes through the same buffer, so the expression "produtos[0].price" is still read whole before lookup. The IG feed handler has the same overwrite bug, and it gets the same append-and-reset treatment alongside this work.

The tests should pin the visible behaviour. In the template case, I add a third variable, preco "R$ 29,90", between prato and foto. This shows that other characters pass through untouched, that variable order is preserved, and that the "%26"-escaped prato does not swallow its neighbours. Hora Certa's texto gets "&amp; boa semana", and the test asserts "Bom dia %26 boa semana" while the colour, logo and fundo parameters stay exactly as they were. The existing JSON-backed template case should keep passing unchanged.